The news feed view holders are hard to read. The third parameter of bindData is called `selected`, yet the selection state actually comes from `data.isViewed()`. The local holding title/description text is a vague `str`, even though it is HTML. Names should say what the values are, with behavior unchanged.

In NewsThreeImageViewHolder, bindData takes `(FeedData data, int position, boolean selected)`. It never reads that boolean. It calls `itemView.setSelected(data.isViewed())`, so a reader may wrongly think the parameter drives selection. I'll rename it to `isSeen` and match NewsVideoViewHolder, which gets the same rename. Parameter names in Java don't affect overriding, so callers and the NewsViewHolder signature need no change, though I'd probably keep the base declaration consistent too. The local `str` holds the `Options.optString` result of title, then description, then "". That value is passed straight to `Html.fromHtml`, so `html` is the honest name.

This is a pure rename. The `trim()`, the fallback order and the image loading stay as they are. In the video holder I'll also drop a redundant `FeedData.Image` cast, assuming the list is already typed to allow it. A test of bound title text and selected state should show identical results before and after.